The wallpaper click handler still depends on an unclear helper, O.c_2, for its permission check, and on a project-local UnitResult type. The project is moving to standard AndroidX and Kotlin types so the code reads clearly and does not rely on these odd wrappers. The handler should use them too, with its behaviour unchanged.

Today ViewActivityClickHandler calls O.c_2.checkSelfPermission with the application context and "android.permission.SET_WALLPAPER". Any result other than 0 makes it request the permission, using request code 235, instead of opening the sheet. It also imports result.UnitResult. Both names are unclear, and other files are switching at the same time, for example MainActivityHandler moving to ContextCompat and ActivityCompat. So I point the check at androidx.core.content.ContextCompat.checkSelfPermission, with the same arguments and the same != 0 test. I alias kotlin.Unit as UnitResult so the uses of UnitResult in the body keep compiling without touching every return.

A full rename to Unit would be cleaner, but the alias keeps the edit small and matches the other callbacks. Because 0 is PERMISSION_GRANTED, the branch logic does not change. I still need to check that nothing in the handler depends on members of the old result.UnitResult beyond its role as a return value. A test should confirm that a denied SET_WALLPAPER state still triggers the request with code 235, and a granted state opens the save sheet.